Our Robolectric test host resets a lot of static state between tests, such as the activity list, the player singleton and the media info provider. It does not reset the database singleton, so a database connection opened in one test can leak into the next, and tests that touch stored data may see stale state or break. Tests also have no simple shared way to check which activities a screen launched, or to work with list dialogs and their buttons, and AppCompat and framework dialogs each need separate handling. Test helpers should cover these, so screen tests stay short and isolated.

The test host's setup method clears `MusicActivity.mArrayActivity`, nulls `MYPlayer.sInstance` through reflection, installs a media info provider for `ShadowMediaPlayer`, and then builds and binds a `PlayService`. Nothing there touches `DbManager`. Since `DbManager.getInstance()` is a singleton, the instance one test uses probably survives into the next one, and Robolectric gives each test a fresh application and environment. A connection tied to the previous test's context is the kind of thing that causes odd failures or leaks.

I could null the singleton field through `setStatic`, the same way `MYPlayer` is handled. But that leaves the old connection open, and I don't know the field's name or whether `DbManager` keeps other state. So I'll keep a static `lastDb` in the host, close it in each setup, after the player and media resets, if it isn't null, and then call `DbManager.getInstance()` again and store the result. Whether `close()` also clears the singleton, so that `getInstance()` builds a fresh one against the new application, still needs a look in `DbManager`. If it doesn't, this only closes and reopens the same object, and I'd have to change `DbManager` as well. On the first run `lastDb` is null and nothing is closed.

For the helpers: `started(Activity)` drains `getNextStartedActivity()` until it returns null. Robolectric returns the most recent start first, so I insert each name at index 0 to get oldest first, which is what the doc comment promises. Draining uses up the queue, so calling it twice on the same activity returns an empty list the second time. Tests need to know that. I'm assuming every started intent has an explicit component. An implicit intent would make `getComponent()` return null and throw, which is fine for now.

For dialogs, `ShadowDialog.getLatestDialog()` returns a plain `Dialog`, and the app probably builds both `androidx.appcompat.app.AlertDialog` and `android.app.AlertDialog`. The two don't share a type with `getListView()` or `getButton()`, so I check with instanceof and use a ternary instead of adding a wrapper. `clickDialogItem` builds the row view from the adapter and calls `performItemClick` with the position as the id too. It deliberately doesn't idle, so a test can check state before the posted work runs. `clickDialogButton` idles after the click, because buttons usually dismiss the dialog and trigger follow-up work. If there is no dialog, or it isn't an AlertDialog, these helpers throw. That's an acceptable way for a test to fail.

Screen tests in other files will call these helpers, so those tests change alongside this. A test should check that a database write in one test isn't visible in the next, that `started` returns activity class names oldest first, and that clicking a dialog row or button works for both dialog kinds.